When a cell model binds against a previous model, an explicit margin is sometimes not applied. This happens when the previous model left that margin unset and the new model's value happens to equal the number stored in the previous model's unused field. The recycled view keeps its default margin instead of the requested one. An explicit top, bottom, left or right margin on `CheckBoxCellModel_` and the other cell models should always reach the view, while the setter is still skipped when both models set the same value.

In the diff-aware bind of `CheckBoxCellModel_`, each margin is handled in three cases. If this model has the margin bit set in `assignedAttributes_epoxyGeneratedModel`, it calls `setTopMargin(value)` only when `this.topMargin_Int != that.topMargin_Int`. If only the previous model had the bit set, it calls the no-argument `setTopMargin()` to restore the default. If neither set it, it does nothing. The first case compares against `that.topMargin_Int` even when `that` never assigned the margin. In that situation the field holds whatever it defaulted to, probably 0, while the view holds its own default margin. If the new explicit value equals that leftover number, the setter is skipped and the view keeps the wrong margin.

The fix is to call the setter whenever the previous model did not assign the attribute, or the values differ. In other words, `!that.assignedAttributes_epoxyGeneratedModel.get(n) || value != that.value`. This applies to top, bottom, right and left, each with its own bit index. I could call the setter unconditionally in the assigned branch, but that throws away the skip for identical values that this bind exists for. Checking the previous model's bit keeps that skip and closes the gap. The `else if` branch that restores the default stays as it is.

The same comparison appears in `HandoffNextStepCellModel_`, `LocalImageCellModel_`, `GridTwoLineTextCellModel_`, `TextButtonCellModel_`, `AccountSettingsSingleLineCellModel_` and probably more. Each uses its own bit indices, for example 0 to 3 in the grid cell, so every one needs the same guard with the right index. A test should bind a model with no margin, then bind a model with an explicit margin equal to the field default against it, and assert the setter runs. It should also check that two models with the same explicit margin still skip the setter.